The helper strategies that bigchain_$Var$To$Const1_0_0 hands to foldl are being renamed to a new, uniformly suffixed naming scheme, shared with the helpers of bigchain_$Var$To$Const2_0_0. Once that happens, Const1's references to the old names stop compiling. Const1 must keep building, and each Var-to-Const strategy must keep folding with its own helper.

Today bigchain_$Var$To$Const1_0_0 folds its stored rules in two places. In one, where a failed fold makes an AnnoList term fail its Var check so the strategy fails, it calls foldl_1_0 with lifted5386.instance. In the other it calls foldl_1_0 with lifted5387.instance. Those helper classes are being renamed with a _002 suffix. lifted5386 becomes lifted5386_002 with its body unchanged. lifted5387_002 matches a pair (arg, Var(project)), compares the constructor by identity with Main._consVar_1, and dispatches to aux_$Var$To$Const1_0_2. Const2 switches to lifted5375_002 in the same way. Leaving the old names would stop the build, so I point both fold calls at the new instances. I keep the fold logic and the popOnSuccess and null handling as they are.

The tests should pin down three things. A Var term folds through the Const1 helper, so it reaches aux_$Var$To$Const1_0_2 and not the Const2 aux. The AnnoList fallback still fails. Const2 still reaches its own aux. Other references to the old helper names probably exist and still need a search.